When "Update mass" is enabled in the Update peptides dialog, the calculated mass of the assigned peptides is never stored. The pI is written a second time instead, so the mass stays unset. The mass should be filled in with the monoisotopic value (carbamidomethyl C), and a test should cover it.

In PeptidesUpdateWorker, the massUpdate branch calls peptide.setCalcPi(features[1]), which copies the pI line above it. The branch fires, but it overwrites the pI with itself and never touches the calculated mass. That explains why pI and RT show up after an update but mass does not. The features array already carries three values, and index 2 is probably the mass, so the fix is to call setCalcMass(features[2]). How the features are computed does not need to change. I still need to confirm that index 2 really holds the monoisotopic mass with carbamidomethylated cysteine.

The existing test in PeptidesCommandsTest only presses Update with the default panels, pI and RT, so this path never runs. I will get the PeptidesUpdateFrame, enable its mMassPanel on the EDT through the field helper, and then press Update. The test should pin an exact value to 1e-4 for a cysteine-containing peptide. GEENFKALVLIAFAQYLQQCPFEDHVK at 3193.5906 works because its C also checks the fixed modification. The existing pI/RT assertion stays, and it now also guards against pI being clobbered.